In a guide, a table block's card does not show the table. The card content treats the block as an icon spec instead of table data, so the headers and rows never appear. Guide tables should render inside their card: a bold header row, then every data row, with the columns sharing the width evenly. Separately, the camp shift row in the same content class has to draw through the focus manager's camp-shift entry point.

In SupportDetailContent, case 25 receives the block's target, casts it to IconSpec, and wraps it in a PageContentLambda of kind 8. That goes through F0.c_2.b with -504476237 and the composer into c0.b_2.a. The target here is a blocks.TableBlock, so the cast is wrong and nothing tablelike can be drawn. I keep the outer wrapping and its arguments: F0.c_2.b with the same key, and c0.b_2.a with 3072 and 7. Only the content object changes: app.ui.PageColumnContent of kind 8 holding the TableBlock. PageColumnContent already dispatches by kind (16 and 17 for meetings), so I give it a case 8 that calls app.guide.TableViewsKt.TableContent. I also update its header comment. Reusing PageContentLambda would keep the icon path mixed in, and the column-scope sheet and card contents already live in PageColumnContent. The IconSpec import then has no use and goes.

TableContent counts its columns as the larger of the header size and the longest row. A short row pads with empty cells, and the header row is skipped when it is empty. The shift case gets the matching rename: FocusManagerRef now comes from the focus package, and its call is campShiftRow, not shiftRow, with the same arguments. Callers of the old app.status entry point probably need a look. A test should render a TableBlock through case 25 and check that the header is bold, that every row appears, and that a ragged row pads instead of failing.